The profile picture code in the profile fragment binding still reaches the image loader through its lazy holder and a fluent call chain. The loader is now accessed as a single shared instance, so this call site needs updating to keep loading the Facebook picture with the same placeholder and error image.

Today, when `user.facebookProfilePicUrl` is present, the code takes `AppImageLoader.lazyInstance.value` and chains `load`, `setErrorResource`, `setPlaceholder` and `loadInto` on `ivUserPic`, using `ic_user_placeholder` for both the placeholder and the error image. Other places in the project are moving to a shared-instance style of access, such as `ResultPageLoadingState.INSTANCE`. I am applying the same style here: I will take the loader's shared instance and make each call inside an `apply` block.

The `apply` form throws away whatever each call returns. It is only correct if `load`, `setErrorResource` and `setPlaceholder` configure the shared loader in place instead of returning a new builder. I still need to check that. Because the loader is shared, its settings could also leak between callers, and that needs a look too. The null-URL path stays the same: `ivUserPic` is left untouched. A test should confirm that a non-null URL is loaded into `ivUserPic` with the placeholder and error resource set, and that a null URL causes no load.